The view binding for the store-to-find row in the store list sets the row's views on the view holder but never releases them. It says it implements Unbinder, yet unbinding does nothing useful: the holder keeps references to the store name, address, distance, walking time and the location-dependent view group. Unbinding should clear these references so a recycled or discarded row does not keep its views alive.

Right now the binding class for StoreListAdapter.StoreToFindViewHolder does all its work in the constructor. It looks up storeName, storeAddress, storeDistance and walkingTime on the given source view and assigns them to the target. It also builds locationDependantViews from the walking-time image, the walking-time text and the distance text. It never stores the target, so nothing can null those fields out later. The class claims to implement Unbinder but has no real unbind, so the contract is not met and the view references live as long as the holder does.

I'll follow the usual ButterKnife pattern: keep the target in a private field set in the constructor, and implement unbind() so it reads that field, returns early if it is already null, clears it, and then nulls each bound field. That includes the locationDependantViews list, not only the single views. The early return makes a second unbind call harmless, which a guard-free version would not be. Other bindings in the project probably follow the same shape and are worth a look for consistency. A test should bind a holder, call unbind, check that all five fields are null, and check that calling unbind again does not throw.